In CommonLoadingView's show path, the variable named decorView actually holds the activity's android.R.id.content frame, not the decor view. The name misleads anyone reading or changing the overlay code about where the view is attached. It should read clearly while behaving exactly as before.

Today the method returns early if activity is null. Otherwise it stores activity.window in a local, then looks up the FrameLayout with id android.R.id.content under the decor view. It puts that into a variable called decorView and adds the loading view there with MATCH_PARENT width and height and Gravity.CENTER. The nearby comment already says the overlay fills the activity's content frame, so the variable name contradicts both the comment and the lookup. I'll rename it to content and chain the window access inline, since the window local is used only once.

This is purely a naming and readability change. The same container is found, the same layout params are passed, and the null guard stays. A second add while the view still has a parent throws, as the comment warns, and that stays as it is. No other code needs to change, and no new test is needed because behaviour is unchanged.